When I save the mail server settings from the configuration panel and the settings file can't be written, nothing tells me. The error only goes to the log, so I believe my SMTP settings were saved when they weren't. I want a visible error whenever saving fails.

Today the mail-settings handler in PanelConfiguracion fills DatosServidorCorreo with the server, password and FROM account, then calls guardarDatos. That method builds a Properties object and stores it. On an IOException it only logs a warning and returns void, so the panel can't tell a failed save from a successful one. Rather than throwing out of guardarDatos, I'll have it return a boolean: false in the catch, true after a successful store. Its other caller, which currently ignores the result, probably needs a look but should still compile unchanged.

In the panel, if the call returns false, I'll show an error dialog with JOptionPane, parented to the panel, saying the mail server data couldn't be saved. That needs a new import. Success stays silent, as it is now. A test should check that guardarDatos returns false when the target file can't be written and true when it can.